When the home deals view is rebound with deal data that lacks an image URL, or has no deal at all, the deal slots keep showing the previous deal's image and title. Tapping them still opens the old deal. An empty or missing deal should leave its slot blank and not clickable, so stale content never reaches the user.

In the binding code of HomeDXXXView, each deal slot is only updated when its data is valid. For deal 1 and deal 2 that means a non-null mDealLight, a non-null image URL, and a URL that is not empty (compared with equalsIgnoreCase("")). Only then does it call ImageLoader.displayImage and attach deal1ClickListener or deal2ClickListener. The text slot for deal 1 needs only a non-null mDealLight1. When these conditions fail, the code does nothing. Because the view is probably reused across data updates, the previous drawable, title and listener stay in place.

I'm adding an else branch to each of the three slots. It runs whenever the views exist but the data is unusable. For the image slots, a pending ImageLoader load could still finish after the reset and repaint the old image, so I cancel the display task with cancelDisplayTask before clearing the drawable. Then I set the drawable to null and set the box listener to null. For the text slot, I clear the text and remove the listener on deal1_box_txt. Hiding the views is an alternative, but it would change the layout, so I'd rather keep the slots and empty them. A test should rebind from a valid deal to a null deal and to a deal with an empty URL. It should check that the image and text are cleared and that the boxes no longer respond to clicks.